Calling the error-screen helpers with a context that is not an activity, such as one a broadcast receiver gets, crashes the app on a cast. Showing or hiding the error screen from such a context should do nothing rather than crash, since there is no screen to draw on.

Right now showErrorScreen and hideErrorScreen both cast the Context they receive straight to Activity. They then look up android.R.id.content or R.id.main_error_layout through that activity. When a caller passes a receiver's context, the cast throws ClassCastException before any view work happens. The helpers assume every caller owns a window, and that no longer holds once receivers call them. I could push a check out to every call site, but that spreads the same guard around and misses future callers. Guarding inside the two helpers is simpler and keeps the contract in one place.

A context that is not an Activity has no view hierarchy, so returning early with no effect is the honest result. I'll note that in the doc comment. A ContextWrapper around an activity will also fall through to the early return, which is probably acceptable here. Tests should cover two cases: a plain application context passed to both methods returns without throwing, and the activity path still adds or fills the error layout as before.